In the audio player screen, two helpers have names that do not match what they do. The one that starts the refresh-progress display and the one that stops the paused time label from blinking are both named as if they hide details. Code that ends a track-info fetch, and expects the running fetch and its pending item to be cleared, probably reaches the blink-stopping routine instead. The leftover fetch state can then get in the way of later track-info requests. Each helper's name should match its behaviour, and finishing a fetch should really clear that state.

Today the activity has a package-visible `hideDetails()`. It does not hide anything. It shows progress on the refresh menu item, or, when `refreshMenuItem` is still null, it leaves the progress to be shown once the options menu is created, through `progressWhenReady`. It is called from the expansion check, from `onCreateOptionsMenu` when `progressWhenReady` is set, and after the expand service is started. There is also a package-visible `hideTrackDetails()`. It stops `blinkTask` and makes `currentTimeView` visible again. It is called from the Preparing, Stopped and Playing branches of the playback state handling, from the reset path that sets the title to `no_track`, and the `blinkTask` doc comment names it.

The track-info fetch keeps `trackInfoTask` and `pendingTrackInfoItem`. A method documented as "Clears the task and pending item first" sits next to where that state lives. The name `hideTrackDetails` reads like the end of that fetch, so some caller probably uses it to end a fetch, and perhaps code in other files does too. Right now that call only stops the blink, and the task and pending item stay set. A stale `trackInfoTask` probably makes the screen act as if a fetch is still running. I still need to check each caller of `hideTrackDetails` and `hideDetails` to confirm which meaning it expects.

I will rename by behaviour. `hideDetails` becomes `showRefreshButton`, and the blink routine becomes `stopTimeBlink`. Both become private, since only this class should drive those UI details. Then I can give `hideTrackDetails` the meaning its callers expect: clear `trackInfoTask` and set `pendingTrackInfoItem` to null. It stays package-visible because the fetch side may call it from outside the class. I thought about keeping the old names and adding the clearing to the existing blink method. That would tie fetch state to every playback state change, and a fetch in flight could be dropped whenever playback moves to Playing. Keeping the two concerns apart avoids that.

Every internal call site has to move to the new names: the three playback branches, the reset path, the expansion check, the options-menu replay and the expand start. The `blinkTask` comment has to name `stopTimeBlink`. Any caller in another file that used `hideDetails` will no longer compile once the method is private, so I need to look for those. I also need to decide, for each one, whether it wanted the refresh progress. Callers of `hideTrackDetails` elsewhere now get the fetch-clearing behaviour. I have to check that none of them relied on the blink being stopped.

A test should pin down three things. After `hideTrackDetails()`, both `trackInfoTask` and `pendingTrackInfoItem` are null, and a new track-info request can start. Moving into Playing, Stopped or Preparing stops the blink and leaves the time label visible. Starting an expansion before the options menu exists still shows the progress once the menu is created, and showing it again with the menu item present goes straight to the item.